The payment view models and MainActivity import JSON parsing from two overlapping helpers, and they import RxJava types from odd, inconsistent package names instead of the real io.reactivex ones. OutstandingPaymentViewModel is one of these. We want every caller on the single JSON helper and the real RxJava packages, so the code reads clearly and the duplicate helper can be retired.

OutstandingPaymentViewModel loads a payment and the wallet balance together. It parses PaymentInfo through JsonUtils.parseObject, and it imports Single, Disposable and Schedulers from packages named disposables, rx and schedulers. Those names are not the RxJava package paths. The sibling files already import JsonObjectUtils, which exposes parseObject for JSONObject input as well as string input, so keeping two helpers with the same role only adds confusion. I point the import and the parsePaymentInfo call at JsonObjectUtils, and I switch the three Rx imports to io.reactivex, io.reactivex.disposables and io.reactivex.schedulers.

I keep the call shape the same: an object plus a class. I still need to check that JsonObjectUtils.parseObject for a JSONObject argument behaves the same when input is missing or malformed, most likely returning null, because callers of parsePaymentInfo may depend on that. The same swap is under way in PaymentWebViewModel, TransactionPinViewModel and MainActivity. Any other remaining JsonUtils callers also need moving before that class can go. A test should parse a representative PaymentInfo JSON object and a malformed one, and confirm the result and the null handling match what callers got before.